The push notification API interface declares its endpoints with in-house annotations for the HTTP method, request body, query parameters and path segments. It needs to be described with standard Retrofit annotations so the client can build requests for it the same way as other services. Device registration, unread and paged notification histories, marking histories read, and reading and updating notification settings should all keep the same HTTP methods, paths, parameters and response types. Every existing caller must keep working unchanged.

Today each method in PushNotificationApi uses the in-house annotations: SubmitEndpoint for registering FCM devices and marking histories read, FetchEndpoint for the unread histories, the paged histories and the settings, and UpdateEndpoint for updating one settings kind. Parameters use JsonBody, UrlQuery and UrlPath with a name argument. I want this interface to use standard Retrofit annotations. The mapping looks direct: SubmitEndpoint becomes POST, FetchEndpoint becomes GET, UpdateEndpoint becomes PUT, JsonBody becomes Body, UrlQuery becomes Query and UrlPath becomes Path, keeping the same path strings and parameter names. I keep the signatures and the StockResponseWrapper and BaseResponse return types as they are, so callers need no edits. I do not add a wrapper or adapter layer for the old annotations, because switching the annotations in place is the smallest way to make this interface readable by Retrofit.

There are a few edge cases. baseId is nullable, and Retrofit leaves out a Query parameter whose value is null. That suits a first-page request, but I should confirm that the old annotation behaved the same way rather than sending an empty value. The paths start with a leading slash, so Retrofit resolves them from the host root and ignores any path part of the base URL. I need to check how the base URL for this service is set up. The converter set up for the client also has to handle the generic StockResponseWrapper.

Elsewhere, the imports of the old annotations at the top of this file probably become unused and should be cleaned up. I should also check how this interface is built, so that it comes from a Retrofit instance and not the old mechanism. A test against a mock server should check each call's HTTP method and path, that kind is filled into the settings path, that baseId is left out when null, and that the JSON request bodies are serialized correctly.